Reading values from managed objects in the data-extract code needs an explicit cast at every call: strings, integers, booleans and DataType values are all pulled out as untyped objects and cast by hand. The casts clutter the XML export, prompt and panel code, and a wrong cast only shows up at run time. Field accessors should now return values of the field's own type, so these call sites should read values directly. The generated format XML, the sort orders and the existing handling of missing values must stay exactly as they are.

In DataExtractUtils, each read from a ManagedObject is cast at the call. updateNameAndCodeInXml casts CODE, NAME and XML to String before the text replacement. The format header casts the universe's UNIQUE_NAME before escaping it. The export code casts DEFAULT_SETTING_ID and SETTING_ID to Integer, and casts MAIN_QUERY_FIELD_DATA_TYPE and TYPE_ID to DataType to call getKey(). Both OPERATOR values are cast to Integer for Operator.getFromId, and COLUMN_NAME and VARIABLE_NAME are cast to String for getEmptyOrValue. loadUniverseIfNecessary casts LOADED to Boolean and negates it. Nothing in this file relies on the cast for more than telling the compiler the type.

The need comes from ManagedObject.get. It probably now returns the value type that the field descriptor declares, so the casts add nothing, and leaving them in would hide the typing we just got. I remove them here, in DEPromptsPanel, DataExtractPanelBuilder and DEPromptValuationPanel, and in the other places that read these field types. The lambdas change as well: the ORDER key extractor for comparingInt and the MAIN_FIELD_UNIQUE_NAME comparison go straight into StringUtils.compare. I keep the local declarations such as Integer listOfValueId and Boolean isFormula with their explicit types so each variable stays self-describing. I could have wrapped the reads in typed helper methods per field, but that adds code for what the accessor should give on its own.

I want the runtime behaviour to stay the same, so the unboxing spots need a careful look. dumpSubQueries says a null ORDER fails on unboxing, and it still does, because comparingInt unboxes the returned Integer. The `!` on LOADED still unboxes a Boolean, so a null there throws just as the cast-then-negate did. The getKey() calls on a null DataType fail the same way as before, and so do getTag() on a null Operator lookup and convertEntities with a null name. I am not fixing any of these as part of this work. The places that already guard with Boolean.TRUE.equals or a null check stay as they are.

The subtler risk is overload resolution. Several XmlTag.addAttribute calls pass get(...) without a cast, for example IS_GROUP_BY, ORDER, NAME and the LINKED_QUERY_FIELD_UNIQUE_NAME value. Before, those arguments were Object. Now they probably have a concrete static type, so if addAttribute has overloads for Boolean, Integer or String, the compiler may pick a different one and format the value differently. The same applies to moSet.update and moSet.find, where the third argument's static type now comes from the field. I still need to check the overload sets on XmlTag, MoSet and ReadOnlyMoSet before I trust that the output is byte-for-byte the same.

I also need to check that each field descriptor really declares the type the old cast assumed. For example, DEGfxPromptType.ORDER should be an Integer field, SUB_QUERY_FORMAT_CODE a String field and TYPE_ID a DataType field. A mismatch that used to fail at run time would now fail to compile, which is the point. Any descriptor that is still untyped would make a direct assignment fail to compile until it is declared properly. DEPromptsPanel's editable-row filter compares with Objects.equals, which is unaffected.

For tests, I want one that exports a format with sub-queries, correlations, prompts, computed fields and settings, and checks that the XML text is unchanged, attribute formatting included. It should also confirm that sub-queries come out in ascending ORDER and correlations are sorted by main field name. Another test should show that updateNameAndCodeInXml still replaces every matching attribute, including on nested elements. Finally, loadUniverseIfNecessary should be checked with LOADED true and false.